The authentication history screen goes by an unclear internal name, "ElmeVik", in its fragment, view model, observer, adapter, navigation destination and binding classes. The layout it inflates, fragment_auth_history, and its history_list view already describe what it is. The mismatch makes the code hard to read and search. The screen, its navigation destination and its related classes should be named for what they show, authentication history, across the app and its tests. The screen itself should behave exactly as it does now.

Today the registered main screen maps history_button to the elmeVikFragment destination. ElmeVikFragment inflates fragment_auth_history, pages through history with ElmeVikAdapter and ElmeVikViewModel, and routes actions through ElmeVikObserver. The tests in ScreensTest refer to R.id.elmeVikFragment and cast the top fragment to ElmeVikFragment to read adapter.items. Only the class and id names are obscure, so this is a pure rename. I use AuthHistory everywhere: AuthHistoryFragment, AuthHistoryViewModel with its AuthHistoryAction, AuthHistoryObserver, AuthHistoryAdapter, the AuthHistory model, the authHistoryFragment destination and action_authHistory_to_registeredMain. That way the names match the layout that already exists.

I leave the package path presentation.view.elmeVik and the app.elmevik package alone for now. Moving packages would touch far more imports. I can do it separately once the class names are settled. The rename has to reach everything that compiles against these names. That includes RegisteredMainFragment's button map, the Koin module in GuardianApplication, and the hand-written AuthHistoryFragmentDirections with its action id. It also includes the navigation graph, which has to declare the new destination and action ids. The binding classes FragmentAuthHistoryBindingImpl and FragmentAuthHistoryItemBindingImpl are probably generated from the layout names, so those names follow from the layouts. The layouts for the fragment and its item both still need a look. Any leftover R.id.elmeVikFragment reference would fail to compile, so a project-wide search is the check.

The existing tests already pin the behaviour, and I only update their names. mainOpensItsFiveScreens checks that history_button reaches authHistoryFragment. toolbarBackLeavesHistoryAndTheme checks that the toolbar back button returns from it. The paging test seeds 25 approved requests, navigates to authHistoryFragment and casts to AuthHistoryFragment. It then expects 11 adapter items with "login 24" first. If those pass unchanged apart from the names, the rename has not altered navigation, back handling or paging.